The database helper leaks resources. When the bundled database is copied out of the assets, the input and output streams stay open if a read or write fails partway. When an update is needed, the database handle opened to check the version stays open while its file is overwritten. The version lookup also leaves its cursor open when there is no db_version row. These leaks build up over app launches, can trigger strict-mode or "cursor not closed" warnings, and risk stale or locked files. Every stream, handle and cursor should be released on every path.

Right now copyDatabaseFromAssets opens the asset stream and a FileOutputStream, copies 1 KB at a time until read returns no more bytes, then flushes and closes both. The closes only run on the happy path, so any IOException from opening the output stream, read or write leaves one or both streams open. I'll switch to try-with-resources over both streams, so both close whether the copy succeeds or throws. The exception still propagates to the caller as before. I'm not adding explicit finally blocks because they would need null checks and nested try blocks.

In openDatabase, checkDatabase is still open when the update branch overwrites its file. I'll close it first, guarded against null because the check may not have produced a handle. One consequence is that if copying or reopening fails, the fallback returns that now-closed handle, or null. I'll update the comment to say so, and that fallback path still needs a look, because callers probably expect a usable database. In the version lookup, the early return of "x" when getCount() is zero skips closing the cursor, so it gets closed before returning. I should check that the path that reads the row also closes its cursor.

The same kind of leak appears elsewhere. The title image stream in MainActivity and the trail list cursor in TrailListActivity also need closing. Tests should check that both streams end up closed when a write throws, that the cursor is closed when there is no db_version row, and that the fresh copy opens read-only after an update.